Removing a POI by ID can crash when that POI was added after the radar was last rebuilt, for example a POI added before any location fix. Its radar entry does not exist yet, so removal fails. Removal should succeed and leave the lists consistent. Separately, the maximum altitude value should be recomputed on each pass and not carry over stale values.

The removal path deletes the texture, then removes the entry at poiIndex from currentPoiList, RadarPoiList and poi_IDs, on the assumption that all three lists line up. RadarPoiList is only filled on a rebuild, so it can be shorter than the other two. A POI added since the last rebuild sits at an index that RadarPoiList does not reach, and RadarPoiList.remove(poiIndex) throws. Because new POIs go at the end, the missing radar entries should be the trailing ones. So guarding with poiIndex < RadarPoiList.size() is enough, and it beats forcing a rebuild on every add. I also update the class comment so the shorter radar list is described as a valid state.

In the distance and altitude loop, maxDistance and minDistance are seeded from the first POI, but maxAltitudeValue never is. It keeps its value from the previous pass, so I reset it to 0 there. The test should add a POI with no location set, call removePoiByID(0), and then expect true with the list size back at 0.